Several things in the issue presenter misbehave. A deep link such as purple://kiosk/issue/i1/page/page3/open, or one naming a page by alias (…/page/alias/middle/open), opens the issue but not the requested page, even when the issue's content has not been downloaded yet. The content error page's "Try again" button does nothing. A sign-in whose success URL is pkapp:action/presentCurrentIssue does not bring the reader back from pushed content to the issue pager. Tapping Share in the multi-page share dialog with no page selected should share nothing and leave the dialog open.

I start with page deep links. StorytellingFragmentFactory builds the pager with IssuePagerFragment.newInstance(..., initialPageInfo?.index ?: 0). A link that names a page by id or by alias probably carries no index, so it falls back to page 0. The index cannot be known until pages.properties has been read, and for an issue that is not downloaded yet that has not happened. So the factory should pass the whole InitialPageInfo to the pager and let it resolve id or alias once the content is loaded. Working the index out earlier in the factory would fail exactly in the not-yet-downloaded case, which is the one I care about. I still need to check how IssuePagerFragment stores this value and restores it.

The error page loads from file:///android_asset/errors/content.html, and its "Try again" button calls the app's script interface. PurpleWebView never turns JavaScript on, so the button cannot work. I turn it on in PurpleWebView's init, next to where the WebViewClient is set, so every app page gets it. Setting it only on the error view would leave other app pages with the same problem.

For sign-in, the login URL's success_url is followed only if it matches an allowed pattern. The three patterns cover entitlement, kiosk and presenter URLs. pkapp:action/presentCurrentIssue matches none of them, so it is probably dropped, even though presenter.handleActionUrl already accepts it when called directly. I widen THIRD_ALLOWED_PATTERN to accept either purple://presenter/ or pkapp:action/, and update its comment. That keeps the set of patterns the same size rather than adding a fourth that callers would need to learn about.

In MultiPageShareDialogFragment, onShareClick builds share text from whatever pages are selected, even when there are none. I add an early return for an empty selection, so nothing is launched and the dialog stays up. The share button already dims to show it is inactive.

Tests need to pin down each of these. One opens i1 by page id and expects pageIndex 2. Another opens i3 by alias "middle" and expects pageIndex 1; that issue's content is fetched fresh, which exercises the deferred lookup. For this, the mock pages.properties gains page2.alias=middle. The presenter URL test pushes a content fragment, waits for the back stack entry, and handles a login URL whose success_url is the encoded pkapp action. It then asserts the back stack is empty. The backend must answer /verifyLogin with "{}" for that to pass. The error page test asserts that javaScriptEnabled is set on the error web view. The share test clicks Share with nothing selected and asserts that no activity was started and that the dialog is still added.